The content pages call shared helpers under names that disagree from page to page. Parent-reachability, the content ad slot and the support-library alert dialog each go by several names, and some of those names are unclear single letters. This page still uses the old spellings, so it no longer matches the unified helper API the other pages are moving to. It should use the same names as its siblings for parent-reachability, content-slot ad loading and dialog building. Its behaviour must stay exactly as it is: the same dialogs, the same ad placement and the same parent check.

Today `isParentReachable()` delegates to `parentChecker.checkParent(this, "material")`. The content banner is loaded twice with `AdSlots.contentSlot`: once at the end of the page setup and again in `onDelayedAdLoad()`. Two dialogs are built with types whose names are unclear, `android.support.v7.app.c.a` for the builder and `android.support.v7.app.c` for the created dialog. One is the geolocation permission prompt, which sets a cancel listener through `builder.a.s`. The other is the "No Internet connection" dialog, which is only built while the activity is resumed and not finishing. The sibling pages show the same drift with other spellings: `loadBanner`, `loadContentAd`, `AdConfig.AdSlots.CONTENT` and `AdSettings.Placement.CONTENT`. They are converging on `AdLoader.loadAd(..., AdSlots.CONTENT)`, the readable `AlertDialog.Builder`, and a parent check named to match the overridden method.

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would let each page keep its own spelling, and that drift is the problem. The parent check becomes `isParentReachable(this, "material")`, with the same argument. Both ad calls switch to `AdSlots.CONTENT`, so the delayed load still matches the initial one. The dialog types become `AlertDialog.Builder` and `AlertDialog`.

The builder's chained calls stay as they are: `b(message)`, `a(listener)`, `b(listener)`, `a("Retry", ...)` and `a()`, plus the `builder.a.s` field write. I still need to confirm that each of these resolves on the renamed builder type, and that the cancel listener still lands on the dialog parameters. Otherwise the geolocation prompt could stop reporting a denial on cancel. The other files in this sweep need to stay consistent, and so do the definitions of `AdSlots` and the parent checker.

A test should pin down four things. The page compiles against the unified names. `isParentReachable()` returns what the checker reports for "material". Both the initial and the delayed ad loads target the content slot. Cancelling the geolocation prompt still invokes the callback with false. The offline dialog should also still appear only while the page is resumed and not finishing.